Scrolling boxes such as inner frames move almost nothing when you click their arrow buttons. One click on the down arrow should move the content about one line of text, the way a browser does. Today, stepping through a long document in a frame or scrolling box by its arrows is tediously slow. The frames test should also cover this.

The ScrollPane view element builds a java.awt.ScrollPane in makeVis and adds a Render page to it. It never sets the vertical adjustable's unit increment, so an arrow click scrolls by AWT's default unit. That unit is probably a pixel or so, far less than a line of text. The fix is to set the vertical unit increment from the font metrics height of LayoutCursor.deffont, which the layout already uses as its default font. That makes one arrow step equal one line. I could hard-code a pixel count instead, but tying it to the default font keeps the step right if that font changes. I leave the horizontal adjustable alone, because "a line" only has meaning vertically. I also extend the class comment to say what the arrows do. I still need to check that getFontMetrics on a component that is not yet displayed returns usable metrics on the platforms we run on.

For the test, I extend the frames test and rename it to say it also scrolls by lines. It loads long.xhtml into the inner iframe and waits for the layout to settle. Then a Robot clicks near the bottom-right corner of the nested ScrollPane, where the down arrow sits, and the test asserts the scroll position is at least 10 pixels. That threshold is enough to tell a line step from the old tiny step without depending on exact font sizes.